The adapter's extractor-factory and bundle-decoding paths call single-letter methods such as `a()` on `Ac3Extractor`, `Ac4Extractor` and `AdPlaybackState`. The Media3 and ExoPlayer classes we link against expose no such methods, so these calls do not resolve. Each path should reach the library's real factory or `fromBundle` logic and behave exactly as before. That means the same extractor choice per adapter type, and the same `Bundleable` from the same bundle. Otherwise extractor creation and ad-state restoration cannot work.

Today the extractor switch returns `Ac3Extractor.a()` for adapter type 3 and `Ac4Extractor.a()` otherwise. The ExoPlayer-side switch does the same with type 1 choosing Ac3. Both `fromMedia3Bundle` and `fromBundle` delegate to `AdPlaybackState.a(bundle)`. None of those `a` names exist on the real library classes, so every one of these call sites must be pointed at what the library actually provides.

Where the target is public I call it directly. That is the case for Media3's `AdPlaybackState.fromBundle(Bundle)`. The others are not public. The ExoPlayer `AdPlaybackState.fromBundle` is private, and the extractor arrays come from private static lambdas, probably the ones backing each class's factory field, named `lambda$static$0`. For those I use the reflective `PrivateCall.call` helper, as sibling adapters do. I pass a null receiver because the targets are static. The parameter-type array must match exactly: empty for the extractor lambdas, and `android.os.Bundle.class` for `fromBundle`. A mismatch fails at runtime rather than at compile time.

I could route through some public factory object instead. I prefer to hit the same underlying methods so the results cannot drift. The switch logic stays the same, so type 3 (Media3) and type 1 (ExoPlayer) still select Ac3 and everything else, including 1 and 2 on the Media3 side, still gets Ac4. Other adapters in the project need the same treatment. A test should check each adapter type against the extractor class it yields. It should also round-trip an `AdPlaybackState` bundle through both library flavours, so a wrong reflective name or signature surfaces immediately.